In CommentViewUseCase, the local variables holding a CommentUseCase have the cryptic abbreviation `cuc`. Readers have to stop and work out what it means. Give them a descriptive name so the comment-count and comment-submit paths read clearly. Behaviour stays exactly as it is.

Two places in CommentViewUseCase create a fresh CommentUseCase and keep it in a local called `cuc`. The first is fabCount. It runs on Dispatchers.IO and returns the count keyed by Util.convertCrc32(url). The second is inside the launch block that sends a comment. There `store(url, commentText)` decides whether the success Snackbar is shown. The abbreviation gives no hint of the type, and it sits next to comments that explain the CRC32 key and the failed-store handling, so it reads worse than the code around it.

I am renaming both locals to `commentUseCase`, which matches the class name. The calls, arguments, dispatchers and control flow stay untouched. I could hold one shared field instead of creating a new instance each time, but that would change object lifetime and is beyond a naming cleanup. Both variables are local, so nothing outside the file depends on them. No new test is needed. Existing coverage of fabCount and the submit path should keep passing unchanged.